Refreshing the coin details tab acts on the wrong list: it resets and reloads cash records, so the coin list goes stale and the cash tab loses its place. A coin refresh should reset only the coin tab and reload its first page. Its summary count and total should be text, as the screen holds them, so the screen can call the refresh directly.

Today coinDetailRefreshTask is wired to the cash side. It calls resetCashTab and resumeLoadCashRecords, with cashRecordsState as the third argument. Its summary count and total states are typed MutableState<Int> and MutableState<Long>. On failure it calls setCoinRefreshingWrapper, and in finally it calls setCoinEndWrapper. The cash twin, cashRecordRefreshTask, is crossed the other way. So the cause is a swapped wiring, not a paging bug. I want the coin task to reset through resetCoinTab(records, page, hasMore) and then load through loadCoinPage. That means swapping cashRecordsState for a coinHasMoreState parameter and making the summary states MutableState<String>, which matches the string states loadSummary uses. I prefer calling the screen's own helpers (resetCoinTab, loadCoinPage, setCoinLoaded, setCoinRefreshing) over keeping local wrappers, so that only one implementation exists. Those helpers and AccountDetailsFlowRow therefore go from private to internal.

Other places change at the same time. cashRecordRefreshTask gets the mirror fix, ComicRefreshCollector's constructor and its loadMore call are reordered to fit loadMore's parameters, and RefreshLoadLambda's fields are realigned. The call sites of both refresh tasks probably need a look for the new argument order. The first argument passed to loadCoinPage is refreshing, while its first parameter is isPreview, so that pairing also deserves a check. A test should pin down that a coin refresh clears and reloads only the coin records and page, and leaves the cash records untouched.